ModelSource now takes a second type parameter for the kind of requestable it wraps. This data model, like the others that build ModelSource instances, still uses the one-parameter form and no longer compiles. Every construction here needs to state the HTTP requester type so the build works again.

Today this class builds ModelSource objects with only the result type, for example new ModelSource<ResultBean>(...) in GetAddBtnStatusObservable and new ModelSource<GetMalfunctionBookSettingResultBean>(...) in GetMalfunctionBookSettingObservable. Each one is handed an OtherServerInterface request object as the requester. ModelSource now also takes the requester type as a type argument, so the single-argument form is probably a compile error. I could fall back to a raw type or lean on the diamond operator. A raw type gives up type checking. The explicit `new ModelSource<...>(` calls here read more clearly when both arguments are spelled out, and that matches what the sibling data models are doing.

The fix is to write HttpRequestable as the second type argument at each construction site and import com.welbelia.utils.serverrequest.HttpRequestable. I still need to check that the OtherServerInterface request classes implement HttpRequestable. Other data models that build ModelSource need the same update, including the ones that pass null as the requester. I don't need a new test for this. The existing observables should build and emit the same results as before.